The interview availability screen's navigation calls no longer match the screen constructors they target. The review controller, the backup-sitter confirm screen and the sitter search list screen use different parameter names now, so this screen fails to compile. It should navigate to those screens the way it did before.

In triggerViewEffect, the ReviewScreen, BackupSitterScreen and SearchScreen effects build their destinations with named arguments. These are bookingModel for InterviewCreateReviewController and BookingCreateBackupConfirmScreen, and sitterModel for SearchSitterListScreen. Those constructors are being aligned to one naming scheme across the app. Other callers of SearchSitterListScreen, such as the saved-search list and the job prompt presenter, are switching to filter, and the dashboard already uses it, so sitterModel here is probably stale as well. I am updating the named arguments to booking and filter. The values I pass in stay the same: effect.booking and effect.sitterFilter. The NetworkError branch is untouched.

Positional arguments would sidestep the naming question. But named arguments keep the intent readable and match how the other call sites write these constructors, so I am keeping them. I still need to confirm that booking is the actual parameter name on both booking screens, and find any other callers using bookingModel. The main check is that this compiles. A navigation test could assert that each effect pushes the right screen carrying the same booking or filter.